Every place that reaches the running app's state through GameUtil.host.app has to cast it to App first. StatusPanel does this four times, and KeyScroller, SoftKeyScroller and MenuScreen do the same. The casts make each access noisy and can fail at runtime if the type is wrong. These call sites should read the state directly from GameUtil.host.app, with no change in behaviour.

StatusPanel checks state.scroll.touchEnabled in four places: the constructor, the two methods that show or hide the twelve group parents, and update while the intro plays. Each check is written as ((App) GameUtil.host.app).state. The cast is needed only because the host's app field is typed more broadly than App. Once that field is typed as App, the cast does nothing, and each check can read GameUtil.host.app.state.scroll.touchEnabled with the same meaning. I am not adding a helper accessor. With the casts gone, the chain is short enough to read as it is.

I still need to confirm the field's declared type is App, and check any code that assigns a non-App value to it. KeyScroller and SoftKeyScroller (the scroll offset and the sound effect) and MenuScreen (feature 21) use the same pattern and get the same edit. A project-wide search for "(App) GameUtil.host.app" should find any other uses. The App import in StatusPanel may then be unused and worth a look. No behaviour changes: the touch-enabled branches still show and hide groups as before, and the non-touch intro skip still applies between positions 333 and 3967. A compile check plus a run in both touch and non-touch modes should confirm this.